Two problems in the Presenter's paged-list and image-upload handling. First, the page counter goes up before a load-more request is sent. If that request fails, the counter stays up, so the next load-more asks for the page after the one that failed. The user silently loses a page of results unless they refresh. A failed load-more should leave the next attempt asking for the same page again. Second, when image compression fails after the presenter has been released with despose, the failure is still delivered to the view. Once the presenter is released, nothing should reach the view.

Each paged loader follows the same pattern, starting with morevodList and continuing through several sibling methods. On refresh it resets `page`. On load-more it does `page++` before subscribing, then forwards success to `view.getDataSuccess` and errors to `view.getDataFail`. The comment above the first one says plainly that a failed load-more leaves the counter advanced, so the next load-more skips a page. I don't want that. The counter has moved ahead of the data the list actually holds.

The least intrusive fix is to undo the increment in the error branch, and only when `isLoadMore` is true. A refresh presumably sets the counter to its starting value, and decrementing after a failed refresh would push it below that. The alternative is to stop incrementing up front and only advance on success, sending `page + 1` instead. That changes the request argument and the success path in every method, and it is easy to get wrong in the branches that do extra work before `getDataSuccess`. Rolling back on failure keeps the request and success code exactly as they are. It must be applied to every paged loader in the file that shares this increment-then-subscribe shape, not just the first. I also need to rewrite the comment so it describes the new behaviour. One edge case still needs a look. `page` is a single field shared by all these loaders, so overlapping requests from different lists could interfere. The rollback does not make that worse for a single sequential caller, but it does not solve it either. An error after despose is also not a concern, because the subscriptions live in `mDisposable` and disposing stops them from delivering errors.

The compression path is separate. uploadFileUri and its two siblings call `ImageCompressHelper.compressImagesAsync` with a callback. That callback is not tracked in `mDisposable`, so despose cannot cancel it. Its `onFailure` calls `view.getDataFail(t)` unconditionally, even after the presenter has been let go. I can't make the helper cancellable from here without changing its API. Instead I'll check `mDisposable.isDisposed()` before notifying the view. This relies on despose actually disposing the CompositeDisposable rather than just clearing it. I need to confirm that, because a cleared composite reports `isDisposed()` as false and the guard would never fire. I'll also update the Javadoc. It should say the compression step is still untracked, but that its failure no longer reaches the view after despose.

The success path of compression goes on to upload through `uploadFile`. That upload is presumably added to `mDisposable`, and after disposal it would be cancelled or dropped immediately. It would be tidier to guard `onSuccess` too, so it doesn't start work at all, and I should look at whether that is worth doing. The failure callback is the direct leak to the view, though, so it comes first.

Tests should pin down several things. After a successful load-more and then a failed one, the next load-more requests the same page number. A failed refresh leaves the counter at its reset value. A failure in the success-path processing of methods that do extra work before `getDataSuccess` also rolls back, since RxJava routes those exceptions to the error consumer. For compression, a test should call despose, then trigger the helper's failure callback, and verify the view receives no `getDataFail`. Without despose, the failure should still be delivered.